When rewriting a table with old records kept, a failed read of the old table (a bad filter, a damaged file, an I/O error) currently wipes those records. The new records get written over an empty or partial set. The old table should stay untouched whenever its current contents cannot be read in full.

ReadToVector catches every exception, prints the stack trace, closes the table and returns whatever it collected, which may be nothing. It never returns null. WriteFromVector uses it to load the old records matching trancateFilter and then appends the new vector. So a read that fails halfway looks exactly like a legitimate short result, and the rewrite goes ahead and drops data. A filter such as "idTask=x", which cannot be parsed as a number, probably throws inside the read and leads to this.

I don't want to change ReadToVector's contract, because other callers rely on it returning a usable vector and closing the table. Instead, I'll add a static flag in the same style as the other static state. ReadToVector clears it at the start and sets it in the catch. WriteFromVector checks it right after the read and throws, so its existing error path skips the rewrite. A test should write with an unparsable filter and confirm the old record count stays the same.